The redeem request constructor in RedeemWalletPointsAsync takes a parameter called key, but the value is actually the payout option's id. Callers and readers are misled about what to pass. The parameter name should say what it carries, with no change to the request sent.

Today the constructor of RedeemWalletPointsAsync takes activity, key, serviceName, serviceId and amount. It puts key into the JSON body under "6GKOL2", next to the user id, token, serviceId and amount. The name key says nothing about the value, and it can be read as a cipher key even though an AESCipher is built in the same constructor. From the way the request is built, the value looks like the id of the chosen payout. So I rename the parameter to payoutId and use that name where it goes into jObject. The JSON field name, the order of the arguments and the value sent all stay exactly as they are.

Nearby async classes get the same kind of cleanup. Ticket_Id becomes withdrawId, optVal becomes random, and catch variables become e. That keeps the naming consistent across the request classes. Java callers pass arguments by position, so no call site has to change, though I still want to look at them to confirm what they really pass. A test should check that the value given as the second argument ends up unchanged under "6GKOL2" in the encrypted body.